Event upload calls throughout the dialer pass bare integer codes such as 7, 5, 4, 3 and 2 to Common.saveandUploadEvent. A reader cannot tell which event each number means, and a mistyped code goes unnoticed. Every call site should say which event it sends by name.

In DispositionCBDynamic, both paths that finish a connected call call Common.saveandUploadEvent with the literal 7 and the dial duration. That is the same disposition event the other disposition screens send. DialManualActivity also passes 5 for a call, 4 for a break, 3 for resume and 2 for logout. Only stray comments like "event 7 carries the duration" explain these numbers. The plan is to use named constants on Common (USER_DISPO, USER_CALL, USER_BREAK, USER_PAUSE, USER_LOGOUT), probably set to the same integers. An enum would be stricter, but it would change the signature of saveandUploadEvent and how events are stored and uploaded. Plain int constants keep that path as it is.

This only renames the codes, so the constants must hold exactly the old values, or the server will get different codes. I need to check that USER_DISPO is 7 and the others match 5, 4, 3 and 2. The connected/not-connected branching stays as it is. Every disposition screen and the other files still need updating, with a search for leftover literal codes. A small test should pin each constant to its number.